The congregation summary screen is out of step with the report data it displays. The report state, the S-10 totals and the graph data have moved to a new set of field names. Error reporting and toasts are being consolidated into the shared app utilities. This fragment still reads the old fields and calls the old error handler, so it no longer fits the rest of the code. The summary cards, the warning icon and the year and month graphs need to show the same information from the current data model, with graph failures still reported.

Today the fragment binds three things. The S-10 card reads five row counts and a service year from `totals.serviceYear`. The congregation total card shows its warning icon from `reportState.hasWarning`, and the average card is bound from `localReportData.averages`. The combined graph takes its labels from `axisLabels` and picks year or month layout from `yearMode`. In year mode it builds sets from `yearBars`, `primaryBars` and `yearLine`. In month mode it builds them from `primaryBars`, `secondaryBars` and `primaryLine`. Any exception while building the graph goes to `ErrorHandler.handleException`.

The report model has been reshaped around it. Related code now uses `reportState.s10` in place of `s10Data` and `submission`, `stats` in place of `totals`, and neutral flags like `flagB` in place of descriptive booleans. Toast and export helpers now sit on `AppUtils`. This fragment is the remaining consumer still using the old vocabulary. I need to map each read to its current counterpart: the year becomes `totals.date`, the warning becomes `reportState.hasAdjustments`, the averages become `cellData`, the labels become `startDate`, and the mode switch becomes `newFormat`. The catch block moves to `AppUtils.handleException`. `AppUtils` is already imported, so the `ErrorHandler` import can go.

The graph mapping takes the most care, because the old names do not line up one to one. In year mode, the first bar set (labelled total) now reads `mainEntries`, the second bar set reads `auxiliaryBarEntries`, and the line reads `studyEntries`. In month mode, the primary bars also read `mainEntries`, the secondary bars read `pioneerEntries`, and the line reads `auxiliaryEntries`. So `primaryBars`, once used in both branches, now splits: `auxiliaryBarEntries` in year mode and `mainEntries` in month mode. Before trusting this, I still need to check that the code producing the report data fills `mainEntries` in both modes and fills the other lists only in the mode that reads them.

I am keeping the logic exactly as it is. Colours, value formatters and text sizes stay the same: 8 in year mode, and in month mode 7 below 10 entries or 6 otherwise. The legend rebuild on a mode change, the forced side label in month mode, and the `columnCount` rule all stay too. That rule sets `columnCount` to 8 when the first set is missing or has a single entry, and any later set with more than one entry drops it to 0. A wider rework, such as reading per-mode series from a single list, is tempting. But that would mix a behaviour change into what should be a pure rename, and the comments describing the current rules would stop matching.

Edge cases stay where they are. Each series is still null- and empty-checked before a data set is created, so a mode with missing series still renders. A null `DateValue` from `totals.date` would fail at `toText()` just as before; I am not changing that. The error path still covers only the graph block, and the cards above are already bound when it runs.

A test should pin down the mapping from data fields to chart sets. A year-mode report should produce bars from `mainEntries` and `auxiliaryBarEntries` and a line from `studyEntries`. A month-mode report should produce bars from `mainEntries` and `pioneerEntries` and a line from `auxiliaryEntries`. `columnCount` should be 0 whenever any present set has more than one entry, and 8 otherwise. The warning icon should be visible exactly when `hasAdjustments` is true. The year text should come from `totals.date`. An exception thrown while building the chart should reach `AppUtils.handleException` with the graph context.